The layout binding for the feed info view looks up its child views through `R.ViewIds.*` constants, for example `R.ViewIds.ivComment` and `R.ViewIds.tvReward`. Elsewhere in the project, view ids are referenced as `R.id.*`, the standard Android resource id class. Because of this mismatch, the binding and several others like it point at the wrong place for their ids.

The binding should resolve each required child view by its `R.id` identifier. Behaviour must otherwise stay as it is: views are still checked in order, and the first missing one is still the one reported.

Right now the `bind` logic in `LayoutFeedInfoViewBinding` walks its required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the error names the first absent view. Every id in that sequence comes from `R.ViewIds`, running from `clFeedActionContainer` through `tvReward`. Views in these layouts are meant to be referenced through `R.id`, so the ids are drawn from the wrong class.

The fix is to switch every `R.ViewIds.X` to `R.id.X` with the same name and leave everything else alone. I considered adding an alias class or mapping `ViewIds` onto `id`. That would keep two names for the same thing and hide the inconsistency rather than remove it. A direct rename keeps the lookup order, the types such as `ConstraintLayout`, `AppCompatImageView` and `ShimmerFrameLayout`, and the break-on-null flow unchanged. The important edge case is order. The comment says only the first missing id is reported, so I must not reorder or merge any checks. Any lookup below `tvReward` that I'm not touching here still needs a look to confirm it uses `R.id` too.

The same mistake appears across the codebase, so this can't be a one-file change. Other places to update include `LayoutFeedInfoViewMiniVideoBinding`, `FragmentLiveVideoBinding` (which passes the constant to `ViewFinder.find` a second time), `FragmentHomeBinding`, `StickerNoResultBinding`, `FragmentWithdrawalsDetailBinding`, the `@BindView` annotations in `SideMenuWidget`, `SimpleCountdownText` and `EnergyViewReportAndCertificateFragment`, and `LiveCommentAdapter`'s `findViewById`. The Javadoc on `FlipperChangeNewPasswordBinding` contrasts `R.id` with `R.ViewIds`, so a blanket replace will turn it into a sentence contrasting `R.id` with itself. I should reword that by hand. Afterwards I should search for any remaining `ViewIds` references.

For tests, I'd inflate this layout and check that `bind` returns non-null fields for every view. I'd also remove one child, such as `ivReward`, and assert that the reported missing id is `R.id.ivReward`. That confirms both that the right ids are used and that the first-missing ordering still holds.